In the helper Any round-trip test, the second CollectionSecurity in the array case gets its level as a bare literal 1, while the first one uses a named constant. The array case should use a named access level too, so the test reads clearly and tracks the defined values.

The test builds one CollectionSecurity from "group" and COLLECTION_ADMIN.value and round-trips it through CollectionSecurityHelper. It then round-trips an array through CollectionSecurityArrayHelper: that same instance plus a second one, for "u", whose level is the literal 1. A bare number hides which access level it means. If the constant values ever change, the literal quietly becomes a different or undefined level. The test should only use values the protocol actually defines.

I'll swap the literal for COLLECTION_READ.value. That keeps the array mixed, with one admin and one read entry, so the array helper still sees two different levels. I still need to check that COLLECTION_READ is reachable under its simple name the way COLLECTION_ADMIN is, probably through a static import, and add that import if it isn't. No production code changes. The test should still pin down that both elements, names and levels, come back equal after the round trip.